During signup, if the server replies with a body that is not valid JSON for the auth response, or that parses to nothing, the signup screen crashes or misbehaves instead of telling the user. A malformed or unexpected server reply should show the same "request failed" dialog that other failures show, and leave the app running.

In the signup response handler, a non-empty bodyData goes straight into Gson's fromJson as a ParseAuthBase, and the result is used right away to check retCode. Two failures slip through here. Gson throws JsonParseException (JsonSyntaxException is a subclass) for malformed input, and nothing catches it inside this callback. For some inputs that are not rejected, such as the literal "null" or whitespace, fromJson can probably return null, and that leads to a NullPointerException on the later field access. Either way the user gets a crash instead of an error.

I catch JsonParseException around the parse and treat it the same as a null result. Then a single null check shows DialogHelper.showConfirm with errorRequestFailed and dialogTitle and returns early, so the retCode branches never see a null object. I catch only JsonParseException and not every exception, so real programming errors still surface. Tests should cover malformed JSON, the body "null", and a valid body. The first two should each show the failure dialog without crashing. The valid body should still reach the existing retCode handling.